The collection screen builds one vertical tab per collection type, but it does so by writing directly into fields of the tab library with unclear one-letter names and calling an unexplained method. This is hard to read and breaks if the library changes. Each tab should still show the type name with the accent colour when selected and the title colour otherwise, through the library's normal API.

Right now `CollectionLoader` loops over `collectionFragment.types`, creates a `QTabView`, and fills a title builder by setting fields `a`, `b` and `d` to the selected colour, normal colour and type name. It then assigns `titleBuilder.a()` to `tab.e_4` and calls `tab.c()`, probably to refresh the view. Nobody can tell from those names which colour is which. I want to use `ITabView.TabTitle.Builder` instead, with `setTextColor(selectedColor, normalColor)` and `setContent(type.getName())`, and then `tab.setTitle(titleBuilder.build())`. I expect `setTitle` to apply the title and refresh the tab the way `c()` did, but that still needs a look. I also need to import `ITabView`.

The colour order matters. The old code put the accent into `a` and `title_text_color` into `b`, so the first argument has to be the selected colour. The listener still goes on only after every tab exists, and I am leaving that as it is. Nearby fragments get the same kind of cleanup. A test should check that there is one tab per type, that each title reads the type name, and that the selected and normal text colours match the accent and title colours.